The autocomplete text view starts a new database observation each time its results are refreshed, for example when the city or mode changes, but it never stops the observation it started before. The old observers keep running and keep pushing their lists into the adapter, so suggestions from an earlier city can replace the current ones, and the observers pile up. Only the latest query's results should reach the dropdown. Any active observation should also stop when the view is detached from the window.

Right now getAutocompleteResults looks up the view tree's lifecycle owner and launches a flow into its lifecycleScope. The flow is observeByCity(city), mapped to either places or names depending on mode, moved to IO with flowOn, and sent to updateAdapter. The Job that launchIn returns is thrown away. Because the flow runs in the lifecycle owner's scope and not in the view's own SupervisorJob, cancelling coroutineContext in onDetachedFromWindow never reaches it. Each call adds another live collector, and they all write to the same adapter. Whichever emits last wins, which can be a stale city.

I want to keep the Job from launchIn in a field and cancel it at the start of getAutocompleteResults. I cancel it before any branch runs, so switching to a mode other than 1 or 2 also clears the old observation, and that mode loads nothing. I also cancel it in onDetachedFromWindow next to the existing context cancel. Another option is to launch into the view's own coroutine scope so that detaching covers it. But I want to keep the lifecycle owner's scope, and a detach-only fix would still leave old collectors running between refreshes. If there is no lifecycle owner, nothing launches and the field keeps the old, already cancelled Job, which is harmless.

A test should refresh twice with different cities and confirm that emissions from the first city no longer reach updateAdapter. It should also confirm that detaching stops delivery. I should still check where getAutocompleteResults is called, to see whether reattaching brings results back.